Article pages can't get events from the app through the JS bridge. A page's script tries to hand its message queue to the WebView, for example to register for network-type changes. Nothing receives it: the bridge object the script expects isn't exposed on the WebView, and even when a queue reaches the Java side it is dropped. Pages that register for connectivity changes should get an event back on each change, and a malformed queue should be ignored quietly. This matters for pages that adapt their content to the network type.

Today BrowserManager enables JavaScript and checks Build.VERSION.SDK_INT > 17, but the branch under that check is empty. The page's ToutiaoJSBridge object is therefore never added to the WebView. Inside ToutiaoJSBridgeInterface, transferData posts a Runnable that checks mJSBridgeManager for null and then does nothing with the config. The queue is lost at both steps. JSBridgeManager seems to already have the handling I need in onJSBridgeTransferData, which takes the activity, the WebView and the config. That part probably parses the SCENE_MESSAGEQUEUE payload, records registrations and later evaluates WeiboJSBridge._handleMessage on the page. I still need to confirm that by reading it.

The fix is to connect the pieces that already exist, not to write a second path. In the SDK > 17 branch I add the interface under the name "ToutiaoJSBridge", built with mActivity, mJSBridgeManager and mWebView. In the Runnable I forward the config to onJSBridgeTransferData. I keep the addition inside the existing version check because that is where the code already places it. BrowserManager gains an import for the interface.

The test opens an article and takes the interface from the WebView by its name, which also pins down that registration happens. It builds a register message for networkTypeChanged inside a SCENE_MESSAGEQUEUE wrapper. First it sends a broken copy with the leading brace cut off, fires CONNECTIVITY_ACTION, and checks that the last evaluated script is unchanged. Then it sends the valid message, broadcasts again, and checks that the page receives a _handleMessage call starting with an event-type message and carrying the __event_name. The helper settles before and after each broadcast so that posted work runs. Whether malformed input is dropped without throwing depends on how JSBridgeManager parses the payload, and that still needs a look.